In the manual input screen, two things go wrong. The menu button opens the navigation drawer on the start side but checks and closes it on the left side, so in a right-to-left layout a second tap does not close the drawer. Also, when several data values come back from the network, only the first non-null one is stored in the global data and the rest are dropped. The button should toggle the drawer in every layout direction, and every non-null value should be stored.

The click handler on ib_menu opens the drawer with GravityCompat.START but tests and closes it with Gravity.LEFT. In a left-to-right layout these are the same side, so the toggle works. In a right-to-left layout START is the right edge. isDrawerOpen(LEFT) then reports false, and every tap goes back to openDrawer instead of closing the drawer. I'll use START for both the check and the close so all three calls refer to the same side. That is better than switching everything to LEFT, which would fix the drawer to one physical edge no matter the layout direction. The sibling activities have the same LEFT/START mix, so they need the same edit, and I'll reword the comment here to match.

The second problem is the block that copies data1 through data10 into globaldata. It is an if / else-if chain, so once one value is non-null, nothing after it is assigned. For example, if data1 and data2 both arrive, only setAldata1 runs. Each value is independent, so each needs its own if. Null values should still be skipped, so an existing global value is not cleared with null. Nothing in the chain suggests the values are meant to be exclusive.

A test should set several non-null values, including one late in the list such as data10, and check that every matching setter runs while null ones leave their slot alone. For the drawer, run in a right-to-left locale: tap once to open, tap again to close.